Tests that need the lobby ready to use cannot get there reliably. Playing as guest only waits until the lobby state is active, but the lobby then opens popups from its queue over itself, such as the daily bonus. A test that taps the user bar or the game list may then hit a popup instead of the lobby. Tests also cannot press back or simulate window focus, because the started activity is not kept. The suites need a common way to start as guest and reach the lobby on top and ready for input, with its popups closed the way a user would close them.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, throws the controller away and waits for the welcome state. `startAsGuest` sends `BUTTON_GUEST` to `StateWelcome` and waits until `isStateActive(LOBBY)`. Its own comment already says the lobby may open a popup from its queue at once. So "active" does not mean "on top", and tests that go on to tap the user bar act on whatever popup happens to be current. There is also no handle on the activity, so no test can call `onBackPressed`.

I'll keep the activity in a protected field so subclasses can press back, and I'll call `windowFocusChanged(true)` during setup. A real shown window has focus, and per the comment the app enables its ads on that event. Without it the start is not what a device does. I'll add `enterLobby`, which plays as guest and then calls `closeLobbyPopups`. That loop looks at the current state on each poll. If the current state is the lobby, the loop is done once `openVideoAd()` holds. I read that as the state being ready, though the name is unclear and I should check what it means before relying on it. Any other state is acted on only when it reports the same readiness.

Pressing back on everything would be simpler, but bonus popups probably do not close on back, or they close without claiming. A user skips the daily bonus, collects the confirmation, claims a generic bonus and takes the first option of a message box, so I send those button ids to each state type. For other popups I look up a public static `BUTTON_CLOSE` by reflection and send it if the state is a `ValueListener`. Back is the last resort. Reflection avoids listing every popup class here, and I'll wrap it so a missing field gives null.

Edge cases matter here. A popup may take a few polls to close, and tapping it again could double-claim or pop the lobby itself. A set of states already acted on makes each one get a single action while the loop waits for it to go. Since the set compares objects, a popup that reappears as the same instance would not be acted on again. I should check whether that can happen. States that are not ready are skipped, and the loop returns false so `waitUntil` keeps polling. `waitUntil` still needs a look for whether it has a timeout, which would end a run where a popup never closes.

Other test bases change with this. `BonusTestBase` and `LobbyUserBarTest` use `activity.onBackPressed()`, and `LobbyUserBarTest` begins with `enterLobby()`. `ShopTestBase` has its own `closeUntil` for the shop flows. The user bar test is the one that pins this down: after `enterLobby` the lobby is on top, and each user bar button opens its own screen rather than acting on a leftover popup. Back then returns to the lobby. A start with a daily bonus queued should also end with the lobby on top and nothing left open.